The passkey flows in PasskeyVerifier misbehave in two ways. When the activity's scope is cancelled while the system credential prompt is open, whether during sign-in or during passkey creation, the cancellation is swallowed. It gets logged as a failure and turned into a null result or an error tip, so the coroutine keeps running after it should have stopped. Separately, if the server call that begins passkey registration fails, the loading view hides and the user gets no message at all. Cancellation should stop the flow cleanly, and a failed registration start should show the register tip with the server's message.

Today getCredential wraps credentialManager.getCredential in a try that catches every Exception, logs it, and returns null. The registration path catches every Exception around the createCredential call the same way, logs it, and shows a TYPE_REGISTER tip. In Kotlin, CancellationException is an Exception, so when lifecycleScope is cancelled mid-prompt it lands in these handlers. For sign-in, that null then goes to the listener's onComplete branch as if no credential came back. For register, a tips dialog is shown on a screen that is going away. The fix is to rethrow CancellationException at the top of both catch blocks and leave every other exception handled as before. A user dismissing the prompt should still give null or a tip. The credential library probably reports that as its own exception type rather than a coroutine cancellation, but I should confirm this. I'll also update the comment above getCredential so it states the exception. I prefer rethrowing to catching narrower credential exception types, because the code deliberately treats every other failure as "no credential".

In the begin_register callback, onFailure only calls hideLoading. I'll also call passkeyTipsOnlyDialog.showTips with TYPE_REGISTER and the server message, which matches how the create failure is surfaced. The message can be null. showTips already receives a possibly null e.message on the create path, so this is probably fine, but it is worth checking.

The sign-in branch passes a non-null credential to onError and null to onComplete, which looks inverted. That appears to be the contract VerifyResultHandler expects, so I'll document it in a comment rather than change behaviour. Tests should cover three cases. Cancelling the scope during getCredential must not call either listener method. A generic exception must still yield onComplete. A begin_register failure must show the register tip.